The room message deserializer only works against Gson's internals. It overrides a method called `a` instead of Gson's public `deserialize(JsonElement, Type, JsonDeserializationContext)`. It reads the package-private `members` map of `JsonObject` and the `value` field of `JsonPrimitive`, and it casts the context to `TreeTypeAdapter.GsonContextImpl`. Against a normal Gson build this does not compile, or it breaks the moment Gson changes. I want the adapter to build and run against the public Gson API and to parse room messages exactly as it does now. That includes the numeric-to-boolean rewrite of the tourist flags and the fallback to an unknown message.

Today `RoomMessageGsonAdapter` implements `JsonDeserializer<BaseRoomMessage>`, but its entry point is a two-argument method named `a`. That does not satisfy the interface, so Gson never calls it through the public contract. The body reaches into `jsonObject.members` for `get` and `containsKey`. It checks `getAsJsonPrimitive().value instanceof Number`. It also casts `jsonDeserializationContext` to `TreeTypeAdapter.GsonContextImpl` before calling `deserialize`. All of these are internals, and that is why the class is tied to one specific build of the library.

The fix I have in mind is a straight mapping onto public equivalents with no change in behaviour. I rename the method to `deserialize` and add the `java.lang.reflect.Type` parameter that the interface requires. The body does not need that parameter, because it picks the concrete class from the "t" field itself. `members.get(key)` becomes `get(key)`. Both return null for a missing key, so the null checks on "c" and "room" still behave as before. The explicit `(JsonObject)` casts stay, so a "c" or "room" that is not an object still throws uncaught, as the comments say. `members.containsKey(key)` becomes `has(key)`, which has the same meaning. `value instanceof Number` becomes `isNumber()`. That is the public test for a numeric primitive, so strings and booleans are still left alone and only numbers turn into `getAsInt() != 0`.

One alternative is to keep the cast and simply make it compile. I reject it, because `deserialize(JsonElement, Type)` is declared on `JsonDeserializationContext` itself. The cast adds nothing except a way to fail. The existing comment says a context of another class makes the cast throw, and the catch turns that into `RoomUnknownMessage`. Once the cast is gone, any working context is used directly, so that path no longer produces an unknown message. I need to update that comment to say that only a null context, or an exception inside `deserialize`, ends as `RoomUnknownMessage`.

Edge cases stay as they are. A missing or non-numeric "t" still throws before any catch. The user-id lookup still prefers `from_user`, then `user`, and only then "u", and it falls back to "u" only when "c" exists. Any exception inside that block still leaves `userUuid` null. `has` is a little looser than it looks, because a key that is present with a JSON null value still counts. That matches `containsKey`, so `get("from_user").getAsJsonObject()` on a null value throws into the same catch as before.

Elsewhere, whatever registers this adapter with a `GsonBuilder` needs a look. If it wraps the adapter or calls `a` directly, it has to call `deserialize` or rely on Gson's dispatch. The related switches from `MapUtils` to `app.common.MapUtils` and from `NameUtils` to `NameFormatter` are part of the same cleanup, but they are independent of this class.

A test should build a Gson with the adapter registered and feed it room JSON. It should check that `is_tourist_on_mike`, `is_tourist_send_pic` and `is_tourist_send_word` with values 0, 1 and 2 come out as false, true and true. Booleans and strings in those fields should pass through unchanged. It should check that `userUuid` resolves from `from_user`, then `user`, then "u", that a `from_user` without an id yields null, that an unknown type still yields `RoomUnknownMessage`, and that a missing "t" propagates an exception.